The game tag bean lives only as a nested class inside the game-detail result, so other screens that show tags, such as topic, home-page and card views, cannot share it without depending on that result. The tag type should be one shared type that every screen can use for tag lists.

Today GameInfoFragment builds typeDataList from gameInfo.getTagList() and then walks gameInfo.getGameTagList(), typing each element as GameInfoResult.DataBean.GameTagListBean and adding its name. The tag bean is nested deep inside the detail result. The new beans for game cards, home-top data and topics all need the same tag shape. I will move it out as GameTagListBean in the bean.main package and point GameInfoResult's list at it. Copying the class into each new bean would leave several near-identical types that cannot be put in one list or passed to one binding adapter.

Once the nested class is gone, every reference has to follow. In this fragment that means the import and the loop variable type. The loop logic stays the same: null checks on both lists, tagList added first, then the names. TagBindings.bindDirectTags and the generated launch-game dialog binding also need the new type. A test should check that typeDataList keeps the same order and names as before.